When a song is removed in the pump music screen, the player kit view is pulled out of the layout entirely. Duration probing also calls stop() on a MediaPlayer even when prepare() threw. Removing a song should just hide the player, and a failed probe should not hit stop() on an unprepared player.

Right now didRemoveSong releases the kit, looks up the ConstraintLayout main_view and calls removeView on musicPlayerKit, then nulls the field so the next showPlayerKit runs setup again. Detaching the view from the layout is more than is needed. Setting it to View.GONE hides it and keeps the layout as it was. Whether the setup branch in showPlayerKit copes with a view that is still attached (for example by adding a second one) needs a look.

In the duration helper, stop() is called after the try/catch, so it also runs when setDataSource or prepare throws an IOException. Calling stop() on a player that never prepared is an invalid state call. Moving stop() into the try, right after getDuration, limits it to the prepared path. reset() and release() stay outside so the player is always freed. The same pattern exists in CreateWaveActivity, MediaTestActivity and SearchMusicActivity, so I am fixing those the same way. A test should feed an unreadable path and check that the call returns cleanly and still releases the player.